The favorites dialog breaks after it is stopped and started again, for example when the app is backgrounded while the dialog is open. Its list still shows clusters read from a Realm instance that has already been closed, so touching or redrawing the list can fail. The dialog's list should stay usable for as long as its view exists, through any number of stop and start cycles.

Right now FavoriteDialogFragment opens a Realm instance when it builds its view and again in onStart if none is open. It closes that instance in onStop and sets mRealm to null. The adapter, though, is built once in the view setup from clusterModels.subList(...), which is a view over live RealmResults. After a stop, those results belong to a closed instance. On the next start, onStart opens a fresh instance, but the adapter still holds the old, invalid results, and nothing rebuilds it. So the lifetime of the Realm is shorter than the lifetime of the data bound to the view.

The fix I want is to tie closing to the view: move the close and nulling from onStop into onDestroyView. The open in the view setup stays behind its null check, so a rebuilt view gets a fresh instance. The check in onStart then does nothing while the view is alive. I could instead requery and reset the adapter in onStart, but that repeats the list setup and still leaves a window where the adapter points at dead data. The comments that describe the old stop and start pairing need rewording. ZalveVoMapFragment has the same pattern with its filter list, so its Realm open and close move to match the longer lifetime there. A test should show the dialog, stop and restart the host, then scroll the list and click a favorite without any error.